The license screen's layout code types its node constructor as e_2$a, an unclear internal type pulled from androidx.compose.ui.node. I want it to use a standard, readable function type instead, matching the other composables being updated, so the layout emission reads clearly and stops depending on that internal name.

In LicenseComposables, the layout emission takes ComposeUiNode.Companion.b_5 and stores it in a local declared as e_2$a. That needs an import of androidx.compose.ui.node.e_2$a, a name that says nothing about what the value is. The value is only used as the factory the composer calls to create the node, so it is a no-argument function. Kotlin's Function0 describes it directly. I am changing the import and the local's declared type. The right-hand side stays ComposeUiNode.Companion.b_5. I am not switching it to a named getter here, unlike some sibling files, because this file's other references also go through that Companion, and that can be a separate cleanup.

The risk is type compatibility. b_5 has to be assignable to Function0, and wherever nodeConstructor is passed later, that parameter must accept a Function0. Those call sites still need a look. SoftwareLicenseComposables and SoftwareLicensesListScreenKt get the same edit. A compile of the module, plus rendering the license screen once, should confirm that nodes are still created and that the invalid-applier check still fires as before.